The member-phone dialog keeps stale state when reused. If it is opened without a member after being opened with one, the previous phone number stays in the field and in the stored phone value. A member with no mobile number leaves the stored phone as null. Each reopening seems to stack another reaction to phone edits. Worst, a member found by phone search whose card is expired or reported lost is still remembered and handed to the listener on confirm. Each opening should start clean, and rejected members must never be confirmed.

The dialog's setup takes an optional member bean. When one is given, it copies `getSv_mr_mobile()` into `phone` and writes a masked form into `tvPhoneNum`: numbers longer than 6 characters get indices 3 to 6 starred. When no bean is given, nothing is reset, so `phone` and the field keep whatever the last use left behind. The dialog instance is probably reused, so this shows up as another member's number on what should be a blank entry. Even with a bean, a missing mobile makes `phone` null, while the field initialiser and the rest of the class treat it as a string that defaults to "". I'll normalise it with `StringUtil.getNotNullString(..., "")`, and in the null-bean branch I'll set `phone` to "" and clear `tvPhoneNum`.

The phone-field `TextWatcher` is attached inline with `addTextChangedListener` in the same setup code. If that code runs on every opening, which is likely, each opening adds one more anonymous watcher and none are removed. Every keystroke then runs the handler several times. That includes the branch that calls `setMemberMsg(null)`, and probably the search request too. I could guard the setup so it runs only once, but the setup is mixed in with other per-show work. Keeping a reference to the watcher in a field is simpler: I remove the old one if present and add the new one. That way there is exactly one watcher however often the code runs. Clearing the field to "" in the null-bean path does fire the watcher, and the branch that calls `setMemberMsg(null)` probably covers that case. I still need to confirm it.

The search-result handling is the real bug. It assigns `list.get(0)` to `mMemberBean` before checking expiry and lost status. If the card is expired, or `getSv_mr_status()` is 1, the code shows a tip and breaks. By then `mMemberBean` already holds the rejected member. The field comment says this member is what the listener receives on confirm, so the OK button would pass along a member the UI just refused. I'll do the checks on a local `found` and assign `mMemberBean` only once both checks pass, just before `setMemberMsg`. Whatever `mMemberBean` held before a rejected search stays unchanged. That seems right, because the text watcher is what clears the member when the input changes.

Other edge cases stay as they are. A member with no deadline keeps `cardIsEnd` at 1 and passes the expiry check. The deadline substring still assumes at least 10 characters; I'm not changing that here. No other file needs to change.

Tests should cover four things. Opening with a member and then with null leaves an empty field and an empty `phone`. A member with a null mobile gives "" rather than null. Showing the dialog twice produces only one handler invocation per edit. Finally, a search that returns an expired or lost card shows the tip, and confirming then passes the previous member, or null, never the rejected one.